The Robolectric test classes for the app's journeys, such as sign-in, the launcher, the agenda and notifications, each run on the stock Robolectric runner. Every class repeats the same default setup. They should all run under one project-wide runner, so that shared setup lives in one place and stays the same across the suite.

Right now LoginActivityTest, like the other journey tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setup that every test needs, such as the manifest, SDK level or application class, would have to be repeated in each class, or would drift between them. I am pointing all of them at a single runner class in the app's test package, com.rallelin.boafocus2015. Per-class @Config annotations are the obvious alternative, but they multiply the same settings across more than a dozen files.

The edit in each test class is small. I drop the RobolectricTestRunner import, add an import of the new runner where the class sits outside that package, and change the @RunWith annotation. MainActivityTest, GCMBroadcastReceiverTest and SmsReceiverTest gain no import, so they probably already live in that package; that still needs a check. The runner class itself has to exist in the test sources and extend RobolectricTestRunner. Success means the existing tests pass unchanged under the new runner. Any test that still relies on the stock runner's defaults needs a look.